Several Robolectric tests confirm a dialog the same way: they fetch the latest alert dialog, click its positive button, then idle the main looper. Each test repeats this by hand. These tests should share one confirm step so they stay consistent and short.

Right now GoalGridTest, ReminderTest and VoiceTest each pull ShadowAlertDialog.getLatestAlertDialog(), call getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then call Goals.idle(). That brings the AlertDialog, DialogInterface and ShadowAlertDialog imports into every one of those test classes. If one copy ever leaves out the idle step, the deletion or the recognised words may not have taken effect yet when the test asserts.

The Goals test helper already holds idle(), click and open, so a confirm() there that clicks the positive button and then idles fits well. In VoiceTest, say() still has to set the EditText on the dialog first, so only the click-and-idle part moves. After that the unused imports should go: the idle static import in VoiceTest and the dialog imports elsewhere. I keep the behaviour the same. The delete test should still find that the Task is gone and the grid is empty, and the reminder test should still find no scheduled alarms.